The pre-call overlay can still appear after the service has been told to stop. When a follow-up start arrives with a null intent or incomplete data, the overlay is closed, but a show that was already scheduled fires later anyway. A stop request should drop any pending show.

In the start handling of PreCallOverlay, a complete intent schedules the show through mHandler.postDelayed with showDelay. The comment there already admits that closing before the runnable runs does not cancel it. So if a second start comes in with a null intent or incomplete data, closeOverlay() runs right away, and the earlier delayed runnable still fires afterwards and shows the overlay.

My fix is to clear everything queued on mHandler with removeCallbacksAndMessages(null) in both stop branches, just before closeOverlay(). I'm not keeping a reference to the single Runnable, because clearing the whole handler is simpler. That is only fine if nothing else on this handler has to survive a stop, and I still need to check that. I'm also updating the comment so it matches the new behavior.

A test should schedule a show with a non-zero delay, then send a start with a null intent before the delay ends, and check that the overlay never appears. A second test should do the same with an intent whose data is incomplete.